ForIdInputAdapter no longer lines up with PaymentInput or with the scalar adapter API. It reads a `purpose` property and calls ScalarValueAdapterTwelve.write. Payment inputs need to serialize again, with the "for" key still carrying the right value.

Right now the write path emits the key "for" and hands `value.purpose` to ScalarValueAdapterTwelve.write. After that it writes "id" through b_2.a.b. The input model now appears to name the property after the schema field, so it needs to be read as the backticked `for`, since that word is a Kotlin keyword. The scalar adapter's entry point also seems to be `toJson` now, not `write`. I'm only touching the first pair: the key, the field order and the "id" handling stay as they are.

ForInputAdapter does the same thing for PaymentPayForInput, so it should get the matching move to `value.`for`` and `toJson`. I'll also reword the comment so it stops naming the old property. The sibling adapters probably need similar field-name fixes, and those are worth checking. A test should confirm that a PaymentInput serializes to an object with "for" first and then "id", using the scalar's encoded form for the "for" value.